Asking for playlist "add to playlist" options crashes whenever the server returns a data object that cannot be parsed into an option. The call should report this the same way it already reports a missing response, as a failure result, and not throw.

In both playlist-option request paths, the code takes the "data" object from the response and passes it to BusinessPlaylistOption.convertFromJson, then force-unwraps the result with !!. The comment says a missing response or a reply with no data object ends in DResult.failure(""). A data object that is present but malformed makes convertFromJson return null, and the !! then throws, probably for a nonexistent playlist id. I want that case to fall through to the same failure.

The least disruptive fix is to return null from the let block when conversion fails, using `?: return@let null`. The existing applyTypeFilter and `?: DResult.failure("")` chain then handles it like the other missing-data cases. I don't need a separate failure path or message. Both copies of the pattern need the same fix. A test should check that getPlaylistAddPlaylistOptions on a bogus id such as "PLnothing" returns DResult.Failure and does not throw.